The app context's accessors are inconsistent. Some code reaches the singleton through `getCurrentInstance()`, some through `getInstance()`, and preferences are touched through two separate static fields, `AppContext.preferences` and `AppContext.prefs`. The app context is now moving to a single entry point: `getInstance()` for the instance, and preference helpers reached through `AppContext.Companion`. The VIP recharge pop-up and the other callers need to follow it, or they will stop compiling against the new API. Behaviour must not change. User lookups, pay-config reads, executor use, JSON logging and the stored WeChat app id should all work exactly as before.

Today `VipRechargePopFragment` calls `AppContext.getCurrentInstance()` in many places. It uses it to read the current user after the login result (request code 4097), and when deciding whether to run `loginCallback` or open login. It reads the super and junior VIP item lists and the payment info through `Result.from(...)`. It checks `getAliPay()` and `getThirdAliPay()` to choose the Alipay route. It submits the blocking `payV2` call to the cached executor. It reads the user snapshot before polling for the VIP upgrade, and it checks `isNotSafe` on the current user. It serializes the order with Gson when `payReq.checkArgs()` fails. It also writes the WeChat app id under "sp_key_wx_app_id" through the static `AppContext.preferences` field.

The cause is the API change on the app context class. Judging by the `Companion` references elsewhere, it is probably now Kotlin. There the singleton accessor is `getInstance()` and the preferences are wrapped by typed helpers such as `putStringPref`, `getStringPref`, `getIntPref` and `getBooleanPref`, reached through the companion. The other callers I'm touching follow the same pattern: `SuperChargeBaseActivity`, `UserRepository2` (which used `AppContext.prefs`) and `HobbyPickActivity` (which used `AppContext.preferences`). So the old names need to go everywhere, and this fragment is one of the heavier users.

I'll do a mechanical rename rather than add a local cached reference to the app context or a small helper in the fragment. The calls are spread across lambdas, including ones that run on the executor thread. A direct `getInstance()` keeps each call site reading exactly as it did, and it keeps this file in line with the others. For the WeChat app id I'll use `AppContext.Companion.putStringPref` with the same key and value. Any call that goes through the companion keeps working whatever the companion's Java-visible shape turns out to be. I still need to confirm that `putStringPref` persists the same way `preferences.putString` did. If it commits differently, the WXPayResultEvent side that reads "sp_key_wx_app_id" could see a stale value.

On edge cases, the `Result.from` wrappers still absorb null pay configs, so the empty container path is unchanged. The direct `getAliPay()` and `getThirdAliPay()` chains in the order creation have no such guard. They will throw just as they did before if the pay info is missing, and I'm keeping that as it is, since the goal is behaviour parity. In `SuperChargeBaseActivity`, `Objects.requireNonNull` stays around `getInstance()`. That is harmless if the new accessor is non-null, and it preserves the old failure mode if it isn't.

Beyond this file, I need to grep the whole project for any remaining `getCurrentInstance`, `AppContext.preferences` and `AppContext.prefs` usages, because the build will break on each one. That includes Kotlin callers, where the companion call shape differs. I should also check that the Kotlin object still exposes `getCurrentUser`, `getPayConfig`, `getCachedExecutor`, `getGson`, `getDaoSession`, `syncShelfForUser` and `syncUserData` with the same signatures. The Java calls depend on those getters keeping their names.

For tests, I want to pin down parity. After the 4097 result, with a super VIP user on tab 0, the dialog dismisses. With the pay config missing, the empty view shows rather than a crash. A WeChat order stores its app id under "sp_key_wx_app_id" so that a later `getStringPref` reads back the same value. For `UserRepository2`, a stored sex type above 0 with "sp_key_sex_updated" false triggers exactly one upload, and the flag flips only on a 200 response.